Chat video attachments whose stored path contains percent-encoded characters, such as "a%20b.mp4", fail to play. The path gets decoded before it is joined to the chat link base. It should be joined exactly as stored, so the player requests the same resource the server holds.

In ChatVideoPlayerPresenter, the current attachment's srcAttach is passed through URLDecoder.decode with "UTF-8" and then appended to appConfig.GET_CHAT_LINK. A stored "a%20b.mp4" therefore becomes "a b.mp4" before prepareUrl sees it. The stored value is probably already a valid URL path segment, so decoding undoes encoding the server expects. URLDecoder also turns a literal "+" into a space, which is form-decoding behaviour and wrong for a URL path. Any file name containing "+" breaks the same way.

The fix is to drop the decode and append srcAttach as is. I won't re-encode it afterwards: that would double-encode "%20" into "%2520". prepareUrl still receives the joined string. Whether it does any encoding of its own still needs a look, and the URLDecoder import probably becomes unused. A test should pin down that "a%20b.mp4" yields GET_CHAT_LINK followed by "a%20b.mp4" unchanged, and that a "+" in the name survives.